Opening the detail page of an on-demand series that has no episodes fails today. This happens, for example, when the series' player type is not Native. The detail page should open normally, show the series description, and list no episodes, and this needs test coverage.

When FragOnDemandDetail sets up the episode filter, it reads episodes.get(0) and episodes.get(size - 1) to derive firstEpisodeGroup and lastEpisodeGroup by dividing by AppConfig.cacheDurationDays. OtherEpisodes does the same with startGroup and endGroup. With an empty list, get(0) throws, so the detail for such a series never comes up. The cleanest fix is to guard the group computation with an isEmpty check in both places. I leave the groups at 0, and the existing "single group hides the filter" condition then hides the filter. That is better than returning early, because the rest of the setup still runs.

The test should open the on-demand page and tap "Tiny Builders", which probably has no episodes in the fixtures. It then waits for the description "Little hands build big things." and asserts that the lv_episode_list adapter count is 0.